Several things on the add/edit ticket form are wrong. A hidden multi-select pre-fill such as ["Nuts", "Dairy"] reaches the server as "NutsDairy" instead of "Nuts;Dairy", the way a multi-select sends it. Email and some multi-line text inputs have no input class, so the keyboard is wrong for them. On a form whose first section has no name, the department spinner, which should stay hidden, can become visible. After a template is picked, the loading indicator stays on even once the template has loaded. Each of these should behave correctly.

I start with formatValue. When the pre-fill value is a List, it appends every item straight onto the StringBuilder, so ["Nuts", "Dairy"] becomes "NutsDairy". A multi-select field the user fills in sends its choices joined with ";". A hidden pre-fill should send the same thing, or the server gets a value that matches no option. The simplest fix is to put ";" before every item except the first. That gives "a;b", a single item with no separator, and an empty string for an empty list. I update the Javadoc too, since it currently says the items are joined with no separator.

Next are the raw input types in the text-field setup. Both email branches call setInputType(32). That value sets the email-address variation but no class. The one text branch not marked as multi-line sentence input uses 163840, which has flag bits but no class either. Without TYPE_CLASS_TEXT the keyboard has no text class to work from. Adding 1 gives 33, which is TYPE_CLASS_TEXT plus the email variation, and 163841, which keeps the same flags with the text class. I keep the numeric literals so they match the nearby 131073 and 8194, and change only the missing class bit. The mandatory handling for the "email" api name stays as it is.

The department spinner bug is in updateSectionVisibility. The method takes child 0 of valuesLayout as the first header. When the first section has no name, child 0 is really the department spinner or a field. The code then reaches the section-change close or the last-child close and calls setVisibility on it. That can make a spinner that should stay GONE visible again. I considered skipping index 0 outright, but child 0 is a real header on named forms. Instead I check the ticket_field_is_section_view tag. If child 0 is not a header, prevSection becomes null, and both places that set visibility first check that prevSection is not null. prevSectionName is still read from child 0, so the name comparison behaves as before. When the loop reaches the first real header it sets prevSection, and the usual logic runs from there. The Javadoc should say that only headers are ever shown or hidden. The rule that the layout needs at least one child still applies.

The loader bug is in the template spinner's selection handler. It makes progressView visible, calls loadTemplateDetails, and then makes it visible a second time. If the template loads before that call returns, which is probably the case in tests and possibly with a cached answer, the loader gets hidden and then switched straight back on. It then stays on. The first call already shows the loader, so the second one only does harm, and I remove it.

The other files change in the same spirit. In T2SNativeModule, the permission request now resolves its promise with "Success" after the request is made, so callers are not left waiting. That is a separate module, so this file has nothing to do for it.

The tests should check each fix. A hidden cf_allergens pre-fill of Nuts and Dairy, with visible fields limited to contactName, email and subject, should be sent as "Nuts;Dairy". The email EditText should report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and subject should have the text class. The department spinner should stay GONE on an unnamed-first-section layout, both when the department is picked and when it comes from the stored departmentId preference. Once a selected template answers, progressView should be GONE.